The client's reconnect and heartbeat scheduling no longer fits the wheel-timer API that the project now uses. Every call site that arms a task through the hashedWheelTimer needs to use that API so that reconnect retries and heartbeats keep firing after each run.

In ClientReconnect, start() calls pause(), starts hashedWheelTimer, and arms a ClientReconnectTask with imLogic.getRecoTime() in seconds. The task re-arms itself in its finally block, so retries continue even after an exception. ClientHeart works the same way with HeartBeatTask and heartbeat. Both arm the task through a method named schedule. The timer's API exposes that entry point as newTimeout, which takes the same task, delay and TimeUnit, probably in the Netty style. So the calls no longer line up and have to be renamed.

I'm renaming the call in place rather than adding a schedule wrapper on the timer, which keeps the timer's surface small. The arguments and the self-rescheduling in finally stay exactly as they are. The returned handle is still assigned to timer, so I still need to check that the type newTimeout returns matches how the timer field is declared and how pause()/stop() cancel it. Any other callers of schedule elsewhere need the same change. A test should check that start() fires the task after the delay, that a task throwing an exception still re-arms, and that stop() cancels the pending timeout.